The doc comments on the story layer views (the image button layer and the background layer) read like working notes, not documentation. They open with unclear labels such as "stories_sdk" and "s40", explain where the comment was "written from", and keep pointing at "the first commit's" classes. A reader has to dig past this to learn what the class does. Each comment should lead with what the layer is and how it behaves. The useful cross-references (which classes call it, which click or listener kind it uses, what still waits in src/pending) should stay, so the comments are easy to read and stay correct.

Right now `ImageButtonLayer`'s header starts with a "stories_sdk (written from callers: …)" parenthetical, and the class itself is only named halfway through. It also calls LayerAttachAdapter and ClickHandler kind 28 "the first commit's". The inline note on the Glide branch says the bitmap loads "through the first commit's BitmapLoadListener (kind 0)". `BackgroundLayer`'s KDoc opens with a "(Written from callers: …)" aside and only then says what the class is. The field comment on the video-background state carries an "s40" tag. None of this changes behaviour, but it hides the description under process remarks that mean nothing to someone reading the code.

I'll rewrite each comment so its first words say what the thing is: "An image layer", "The base of a layer that fills the story behind the others", "A video background". The caller and kind references move into short parentheses or a following sentence. I could delete the comments outright, and that would be simpler. But the cross-references carry real information. They record that LayerVisibilityUpdater reads `isBackground`, that a tap reports through ClickHandler kind 28, that the picture loads through BitmapLoadListener kind 0, and that a failed load goes on via DeferredActionRunnable 1. They also note that BitmapLoadListener and LayerAttachAdapter, and PlayerListener, still wait in src/pending. Those facts are still true and help navigation, so I keep them and drop only the labels and the "first commit" wording.

The same clean-up has to go through the sibling files that use the same style, so the package reads consistently. That means PromoCodeLayer, LayerContainer, the product card layer and its action helper, VideoPlayerHolder, BaseLayerView, and the long kinds comment in ClickHandler. In ClickHandler I also need to reword the "coin s33" note and the remark about "the first commit's R8 call" in the same way. I have to be careful that no rewording changes meaning. For example, the playback state range "1 idle .. 4 ended" and the list of kinds that are in the build must stay exactly as they are.

No code changes, so there is no behaviour for a test to pin down. The checks are that the module compiles exactly as before and that a search for "stories_sdk", "written from" and "first commit" in these layer sources comes back empty.